The Rx chains in TopicUserBlacklist call operators by unclear one- or two-letter names such as f0, i0, S, O and N. Nobody can tell from reading them what the member, blacklist, admin and user-list calls do, or on which thread. They probably don't even match the RxJava 3 API the rest of the project targets. Sibling classes are being moved to readable operator names at the same time. This class should read the same way and keep exactly the behaviour it has today: the same threading, the same result types and the same error flow.

Today every repository method in this class builds its chain with opaque operator names. The user-loading path fetches a page with getUsersFromTopic(topicId, type, count, 15) and passes the result through f0 into pairUsers. addMember, blacklistUser and setAdmin each call one topicApi request, follow it with i0(Schedulers.io()), and then call S with a lambda that returns a Completable from applyMuteResult, applyBlacklistResult or applyAdminResult. In blacklistUser, type 4 removes from the blacklist and every other type adds. The list loader branches on shouldLoadAll. It either fetches 200 users of type 32 and chains O into loadUsersPage, or fetches a page of 15 and runs f0 into collectUserIds. The whole ternary then ends in N.

From each lambda's return type and its position in the chain, the mapping is clear. f0 is map, i0 is observeOn, S is flatMapCompletable, O is flatMap, and N is firstOrError. The sibling classes being converted now use the same mapping: i0 becomes observeOn, S becomes flatMapCompletable, O becomes flatMap and N becomes firstOrError. So I'll rename in place rather than restructure anything. I could collapse the three near-identical io-then-complete chains into a helper, but that would mix a refactor into what should be a pure naming change and make review harder.

A few details need care. i0 must become observeOn, not subscribeOn, so the apply* work keeps running on io and the list work keeps running on computation after the request. In the shouldLoadAll ternary, both branches have to keep the same stream type, because firstOrError is applied to the result of the whole conditional expression. firstOrError also keeps its current semantics: an empty source errors with NoSuchElementException instead of completing, and the first item ends the stream. Callers of that Single should see no difference. The casts to AnswerRelationUsers and BaseAnswer stay as they are.

Other implementations in the same package still need a look for leftover short names, and any shared helpers such as RxHelper transformers may need the same check. For tests, I'd use a stub topicApi and TestScheduler or trampoline schedulers to confirm four things. blacklistUser with type 4 calls removeUserFromTopicBlacklist and completes after applyBlacklistResult. setAdmin picks the remove or add call based on wasAdmin. The shouldLoadAll branch requests type 32 with 200 users before loading the page. An empty source for the list loader produces an error rather than completion.